The car edit screen keeps its state in fields whose names do not say what they hold. `fourSadvCount` holds the engine number typed into the engine field. `pendingDueTime` and `pendingDueTimeAlt` hold the parsed last-insurance and last-inspection dates. Which of the two due-time fields is which can only be learned by tracing the date listeners. That has made the validation and save code easy to misread and risky to change. These fields should be renamed for what they hold, across the activity and its helper listeners. Behaviour, request keys and argument order must stay exactly as they are.

The activity has three package-visible fields with misleading names. `fourSadvCount` is filled by `EditSaveClickListener` from `engineEdit`. It is passed as argument 15 to `EditCarInfoTask`, whose request builder puts it under `engineId`, and it also goes into the args map under the key "fourSADVcount". So it is the engine number, not a count. `pendingDueTime` is written only from `lastInsuranceText` or the insurance date picker. `pendingDueTimeAlt` is written only from `lastInspectionText` or the inspection picker. Nothing in the names tells insurance from inspection, so a reader of the purchase-date checks has to cross-check each toast message to see which comparison is which.

I will rename them to `enteredEngineNumber`, `pendingInsuranceTime` and `pendingInspectionTime`. I considered a smaller fix: keep the old names and add comments next to the fields. But the fields are read directly from several listener classes, so every use site would still carry the opaque name. A plain rename fixes every reader at once. I will not touch the wire format. The map key "fourSADVcount" stays as it is because the server probably expects it. The positional order of the `EditCarInfoTask` arguments also stays fixed, since the task reads them by index. Only the comment describing index 15 and the note above the `engineId` mapping change their wording.

The rename reaches outside this file. `EditSaveClickListener`, `BuyDateConfirmListener`, `InsuranceDateClickListener` and `CheckDateConfirmListener` all assign or compare these fields, and the comments in all but `BuyDateConfirmListener` mention the old names, so they must change in step. Otherwise the build breaks. Because the fields are not private, I still need to search the rest of the project for any other reference to the old names. While I am at it, `CheLiangXiangQingActivity` has `accountName` and `accountToken`, which actually hold `uif.userId` and `uif.uuid`. Renaming them to `loginUserId` and `loginUuid` makes the first match what this activity already calls the same value.

The quirks that the comments describe all remain. The engine and frame numbers are stored before validation. The pending times keep a rejected pick. The purchase-date check is skipped when `purchaseTime` is -1. A test should pin down that the request still sends the engine text as `engineId` and the frame text as `carVin`. It should also check that the insurance and inspection toasts still fire against the same dates as before. Compiling the whole module is the main guard against a missed reference.